On the document detail screen, several bits of information come out wrong or missing. The receive date of entries in one list does not appear where the screen shows it. The receiver list has no read/unread status. When a document is forwarded, the sender appears by account login name instead of full name. All three should show correctly.

Three small mapping fixes in the JSON parsing and the forward intent. In the row loop that reads "staffId", "receiveDate" and "documentId", the date currently goes through setReceiveDate. The view that renders these rows probably reads the role field of that object, so the date needs to go into setRole to appear. I still need to check the adapter to confirm which getter it uses before I reuse a loosely named field. In the receiver parsing, the object's "isRead" flag is dropped today. The receiver model has no obvious read field, but it already repurposes setMaxCount for "isInDepartment". So I follow the same pattern and store "isRead" with setTotal, but only when the key is present. Unlike "isInDepartment", it gets no else branch, so receivers without the key keep whatever default setTotal has.

For forwarding to UserFowardDocActivity, "userNameSend" currently carries GlobalInfo.userName. The receiving screen should show a human name, so I pass GlobalInfo.fullName instead, and I should check whether fullName can be empty for some logins. Tests should pin down that the row's receive date shows, that isRead maps to the receiver's total only when present, and that userNameSend equals fullName.